When a video is cast to a TV, the control screen never learns what state the TV is actually in. After the casting screen sends play, or after the user taps pause or resume, nothing reports back whether the renderer is playing, paused or stopped. So the play button icon and the "正在投放" toast can't follow the real device. Commands report only that they succeeded. The app should ask the TV for its transport state after each playback command and announce it, so the control screen can show the TV's real state.

Today `ClingPlayControl` sends AVTransport actions such as Play, Pause, Stop and SetAVTransportURI, and RenderingControl's SetVolume, through jUPnP. On success `succeed` posts `callback.success` to the main thread, and on failure `fail` posts `callback.fail`. That callback is the only feedback, and it says nothing about the renderer's resulting transport state. A renderer may be in TRANSITIONING, or may refuse to change, even though the SOAP call returned fine. The control screen therefore has nothing real to drive its play/pause icon and toast from. It probably just assumes the outcome.

I'll hook into `succeed`. After any successful action I take the invocation's service. If it implements `ClingManager.AV_TRANSPORT_SERVICE` and a control point exists, I execute `GetTransportInfo`. On `received` I lower-case the current transport state with `Locale.ENGLISH`, so the result is "playing", "paused_playback", "stopped" and so on. Using the ROOT-like English locale avoids Turkish-style surprises. I broadcast an intent whose action is a public prefix plus that state. The control activity presumably already listens for actions of that shape, so a broadcast fits better than widening `ControlCallback`. Other screens can pick it up too. `ClingManager` needs a `sendBroadcast` that goes through the bound service and does nothing if none is bound. Failures of the GetTransportInfo query are ignored on purpose: the original action already succeeded, so a missing report shouldn't turn into an error toast.

Edge cases matter here. SetVolume runs on RenderingControl, so the service-type check keeps it from triggering a bogus query. A null control point, for example after the service is torn down, just skips reporting. The query runs asynchronously, so the broadcast may arrive after `callback.success`. Separately, UPnP HTTP requests in `ClingUpnpServiceConfiguration` should open with `Proxy.NO_PROXY`, so that an HTTP proxy configured on the machine can't reroute calls meant for the local network.

Tests should cast to a stub renderer and check the broadcasts in order. Casting should report "playing", the first tap "paused_playback", and the next tap "playing" again. Alongside that, the stub's actual state, the play icon and the toast should match each step. A volume change should reach the TV, and a TV that disappears should still produce the "投放失败" failure.